The search results adapter has a view holder for the three-image row whose name, ListViewHolder1, says nothing about what it holds. It sits beside ListViewHolder, so readers of onCreateViewHolder and the bind code have to check which layout each holder goes with. The holder should get a name that says it is the three-image row holder. The rename must not change behaviour, and view binding must keep working for it.

Today onCreateViewHolder inflates adapter_search_list_image_num3 for view type 2 and wraps it in ListViewHolder1. In the bind code, an instanceof check on that class is what makes the three banner images get filled in. The Javadoc already calls it the holder for the three-image layout, which has no ivProjectImg. The trailing "1" carries none of that meaning, and next to ListViewHolder it reads like a copy or a variant of it. That is the whole problem here: the name, not the logic. So I'm renaming the class to ThreeImageViewHolder and changing its constructor, the constructor call in onCreateViewHolder, and the instanceof check and cast in the bind method to match. I'm keeping the local variable holder1 as is so the change stays a pure rename.

ButterKnife ties a holder to its binding class by name, so the generated-style binding must move with it. It becomes SearchProjectListAdapter$ThreeImageViewHolder_ViewBinding, and its target field, constructor parameter and unbind local take the new type. If the two drift apart, ButterKnife.bind in the constructor probably fails to find the binding at runtime rather than at compile time, so that pairing is the main thing to get right. Other references to the old name still need a search, for example ProGuard rules or tests.

A test should check that an item with exactly three banners produces a ThreeImageViewHolder whose three image views bind without an exception. It should also check that other banner counts still produce the single-image holder.